Multipart uploads built by the HTTP helper do not end the body with the closing boundary marker. Without that terminator, servers may reject the request or fail to parse the last part. The computed Content-Length and the progress reporting should also account for those closing bytes.

Right now the helper adds up comDataLen and comfileLen, puts that total in the Content-Length header, writes the form fields and file parts, and calls engine.updateProgress as each file is streamed. It then flushes and closes the stream. It never writes the final closing boundary, which is PREFIX + BOUNDARY + PREFIX + LINEND. The multipart body is therefore left unterminated, and the declared length describes that truncated body.

I will build the closing bytes once, before the length is computed, with the same "utf-8" encoding. I add their length to sum only when sum is greater than 0. That way a request with no data and no files keeps a length of 0 and gets no stray boundary. After the parts are written, I write those bytes under the same non-empty condition and report progress as sum of sum, so progress reaches completion. Computing the bytes up front keeps the header length and the bytes actually written in agreement. A test should check that the body ends with the closing boundary, that Content-Length equals the number of bytes written, and that an empty request still sends length 0.